The drawer code that replays an action after login is hard to follow. The runnable that handles a stored tag takes an owner whose type name is misspelled and says nothing about its job. The drawer helpers for taking a photo, starting a new note and the gamification prompt are only reachable through numbered accessor names. I want descriptive names throughout, so the login-replay flow and its callers can be read and maintained, with no change in behaviour.

Today `ActionTagRunnable` keeps an owner of type `ActionTagsRecevier` and reaches the drawer fragment through `owner.owner`. It reads `pendingLink` there and branches on the tag. For `TAG_NOTES_CAMERA` it calls `LeftDrawerFragment.access$2700`. For `TAG_NOTES_DETAIL` it calls `access$3200`. In the branch after `TAG_SCHEDULE_AND_INTEREST` it calls `access$2800` with "MY_ACTIVITY_FRAGMENT", but only when `isGamingEnabled` is false. Each matched branch clears the saved click function name. None of those names tell a reader what happens, and the receiver type's name is misspelled and vague. That receiver actually reacts to the login/logout broadcast.

I'll give the receiver a name that says it responds to the user's login state, and update the runnable's field and constructor to match. The three helpers get names for what they do: opening the camera, opening a new note, and showing the gamification alert. I could keep the numbered methods and add friendlier wrappers, but that leaves two names for each action. Renaming in place keeps one name per action. The cost is that every caller must switch over: the toolbar click handler, the menu item click handler, and the receiver that posts this runnable. Anything else still using the old names needs a look.

Behaviour must stay exactly as it is. After a login with a stored tag, the matching action runs and the saved name is cleared. The alert call stays guarded by the gaming check. A tag that matches no branch still leaves the saved name set. A test should pin down each tag branch and both gaming states.